Several of the material-screen tests reach their results through shortcuts no user could take. The share test opens the web page by calling a static helper directly. The paging test calls a private method through reflection and calls refresh from code. That means a broken tap target or broken gesture handling would still pass. I want these tests to go the way a person does: tap the home entry to open the page, and pull the list at its end or start to load more or refresh. The sharing screen should also be covered when WeChat is missing, where the user expects a prompt to install it.

The browser-share test starts today by calling `WebActivity.startWebWithShare(main, ...)` with the first home URL. That proves the share page works once it is open. It says nothing about how the user gets there. The user taps `tv_main` to reach the home tab, then taps the first row of `recycler_classify`. I can make the test do exactly that and keep the later checks as they are. The next `WebActivity` should still load `App.baseUrl + "files/home1.html"`, so the row tap has to lead to the same page the helper opened.

The paging test is the bigger problem. It gets `beginLoadMore` from `RefreshLayout` through `getDeclaredMethod`, forces it accessible and invokes it, and it calls `startRefresh()` for the refresh. Both skip the part that can actually break for a user, which is whether `RefreshLayout` sees a drag at the list's edge and acts on it. The reflection call also depends on a private method name in a library, so a library update could break the test without any change in behaviour. I would rather feed real touch events to the layout. That lets me drop the reflection import and the `throws Exception`.

So I want a `pull` helper that takes the layout, the list and a direction: -1 pulls up at the end to load more, 1 pulls down at the start to refresh. It first scrolls the list to the last or first adapter position. It then waits until `rv.canScrollVertically(-direction)` is false, because the layout should only take over the drag once the child cannot scroll further that way. After that it sends DOWN at the layout's centre, a small MOVE of a quarter step, a large MOVE of two steps, and UP at the final point. Events are 20 ms apart and share one down time. The step is 100 dp scaled by display density, so the distance does not depend on the test screen. My guess is that the small first move gets past touch slop before the big one, so the layout grabs the gesture instead of treating it as a tap.

The expectations stay as they are. The first pull at the end should grow the list from 11 to 13 rows. The second pull should find an empty page and leave 13. Both wait for the footer, `refresh.getChildAt(1)`, to go `GONE`, which confirms the load really finished and was not just skipped. A pull at the top should bring the count back to 11, with "R1电动牙刷 素材 1" in the second row. If the gesture is too short or starts while the list can still scroll, nothing happens and `until` times out. That failure is the point of the change.

In the tag-filter test I drop the check on `isSelected()` of the tag children. The selected flag is a view detail. What the user relies on is the filtered list: three rows, and the expected title in the third. The new share case in the grid test taps `ll_share` on the first row, finds the latest popup window from the application shadow, and taps `ll_wechat`. It then asserts the toast "请先安装微信". This test does not mark WeChat as installed, unlike the browser test.

Related tests elsewhere are moving the same way. The splash test now answers the real permission screen instead of granting permissions up front. So this file fits the wider effort to drive the app only through visible controls.